On the debug address-switch page, every test server row does the same thing. The page lists one row per gRPC server in the stored test config. Tapping any row applies the whole stored gRPC list, so you cannot pick a particular test server, for example port 7002 over 7001. Tapping a row should switch the app to that row's server alone, with the other addresses unchanged. A test should cover this.

In VokoTestApiChangeActivity, the loop over grpcServers builds a TestApiChangeConfig for each entry. Each one gets webApp, officialUrl, ssoJson and eventApi from the stored config. The problem is grpcUrl: every row is given the same grpcJson, which is the whole stored list. So each row shows the whole list and applies the whole list, whatever was tapped. The fix is to give each row a one-element JSON list built from that server's nioIp and nioPort. I keep it in the same list-of-objects form the store reads and do not pass a bare address. That way ApiTestConfigStore parses it the same way it parses the stored config, and its parser stays as it is. The other fields stay those of the stored config.

A test in AppTestPageTest should apply a config with two servers on the same ip and ports 7001 and 7002, then open the activity. Because the ip is shared, only the port tells the rows apart. The test taps the row whose text holds the 7002-only grpc list and checks that ApiTestConfigStore.grpcServer?.nioPort is 7002. That row text has to match exactly what the page renders, including the oss=null and 埋点=null lines, so the test probably depends on the label format staying as it is. I should check how the label is put together before relying on that string.